Two job tests, MyGameJobsTest and ToolDetailJobsTest, each build a game and tool record by hand. Each then opens the mode list for that tool and waits for its modes to load. The steps are the same except for the tab, game, sign, tool name and tool hash. I want the tests to open the mode list in one shared way, so the setup and the wait can't drift apart.

Right now pickAModeAndStartRunsTheToolWithIt and aVipToolEndsInTheVipOnlyMessage both follow the same path. They create a GameInfo with a tabId and GameName, attach a GameDetailInfo carrying the GameSign, and attach a ToolInfo with the ToolName and TIDMd5. They pass it to IntentUtil.toModelListActivity, build the started ModelListActivity through MyGameScreens.open, and then idle until rv_model holds exactly one row. The only real differences are the five values. MyGameScreens already holds the shared screen helpers, such as open, count and row, so the sequence belongs there as a method. It should take the starting activity plus tab id, game name, sign, tool name and tool hash, and return the mode list only after the modes are in.

I'm putting the wait inside the helper rather than leaving it to callers. Both tests need the modes loaded before they click a row, and one of them also checks that the list text contains "低级地图". The helper waits for a count of exactly one, as both tests do now. A future caller expecting more modes would need a different wait, and that is acceptable for now. The two test files then drop the GameDetailInfo and ToolInfo imports. I'll leave their GameInfo imports alone, since other tests there may still use them. MyGameScreens gains those bean imports and IntentUtil. The existing assertions and clicks stay as they are and still pin down the behaviour: the mode row can be chosen, start launches the tool, and the VIP tool ends in its message.